Several write methods in this class leave their target files empty or miss them entirely. The FileWriter is never closed, so the text it is given may never reach disk and the file is left truncated. The birth-year methods format the current year with the week-based "YYYY" pattern, which gives the wrong year in the last or first days of a calendar year. On API 28 and later, the process-name methods read the name but never write the pid file that older releases do write. Every method should write its expected text whenever its target file exists.

Each save method follows the same pattern. It checks `f.exists()`, then calls `new FileWriter(f).append(...)` inside a try and catches `IOException`. Constructing the FileWriter truncates the file at once. The appended text, though, goes into the writer's internal buffer, and nothing here flushes or closes it. The comment about the file's content becoming "2小时17分42秒8262" describes the intent, not what reliably happens. In practice the call truncates the file and may leave it empty, and the file handle stays open until the writer is collected.

The fix for that part is to close the writer, which flushes the buffer and releases the handle. `append` returns the Writer, so I can chain `.close()` onto the same expression and each write stays one statement. A separate variable plus an explicit `close()`, or try-with-resources, would work equally well. I keep the chained form so each method stays as compact as it is now. The same missing close appears in the prefs writers, the duration writers (`birth_4999`, `birth_1751`), every birth-year method and both branches of the process-name methods, so I apply it to all of them.

The birth-year methods build the year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year around New Year. On such a date the computed birth year would be off by one. Switching to "yyyy" gives the calendar year. The subtracted offsets other than 1013 are all larger than the current year, so those results stay negative and their text starts with a minus sign; every text still ends in "-01-01" followed by the suffix. All of those methods still write to the shared relative path "birth", so the last caller still wins. I am not changing that.

The process-name methods read the name with `Application.getProcessName()` when `SDK_INT >= P`. In that case they do nothing else. Only the else branch, which reads `/proc/<pid>/cmdline`, writes to `/sdcard/pid_<n>.txt`. The comment saying "Only this pre-28 branch writes the pid file" confirms this asymmetry. It means devices on API 28 and later never get the file. I add the same exists-check-and-write to the P branch of each of these methods (227, 1367, 6843, 3933, 6816), with the same suffix and closing the writer, and I drop that comment. Declaring a new `File f` inside the if block does not clash with the `f` inside the else branch's try, because the two are separate scopes. The exists check stays in both branches, so a missing file is still left alone rather than created.

Other classes in the project probably share these patterns. The `Conditional198Proto`, `Relational123Effect` and `New1161Ark` classes show the same unclosed writers, the same "YYYY" usage and the same silent API-28 branch, along with comments that describe the old behaviour. They need matching fixes and comment cleanups so the whole set behaves consistently.

A test should create each target file beforehand and call the method. It should then assert that the file contains exactly the expected string: prefix plus suffix, with no leftover content. For the process-name methods it should run under an API level of 28 or higher and check that the pid file now holds the process name followed by the number. It should also confirm that a missing file is not created. For the birth-year logic, the test should check that the year is derived from the calendar year, ideally with a date such as December 31 that falls in the next week-year.